The room keyword-list retry call no longer builds. The gateway repository and logging helpers it calls have been renamed or replaced across the network layer, and the sibling retry helpers are already moving to the new names. This call needs to follow them so the keyword-list fetch keeps retrying and logging failures as before.

Right now RoomKeyWordListRetryCall loops for up to maxAttempts. Each pass calls RoomGatewayProtoRepository.fetchRoomKeyWordList(model.roomId) and returns as soon as a result succeeds. A CancellationException is rethrown. Any other exception goes to logGatewayError(GatewayErrorLogTask(e)) and is turned into a failed response with fromThrowable. The repository now exposes getRoomKeyWordList, and the model gives the room id through getRoomId(). The other collectors in this area already call logError from ext_fun, so the old logging helper and its task wrapper should go too.

I'll keep this a rename only. The loop bounds, the early return on success, the cancellation rethrow and the fromThrowable fallback all stay exactly as they are. I am not pulling the loop into a shared helper even though the sibling retry functions look alike, because that would change their behaviour in a mix-up. logError takes a lambda, so I pass the exception as `{ e }`. I still need to check that getRoomId() returns the same id the roomId property did. A test should confirm that a thrown non-cancellation error is logged and comes back as the last apiError, and that cancellation still ends the loop.